The main-screen search listener compares the editor action against a bare 3 and names the parameter `i`. A reader has to know that 3 means the IME search action. The check should read as the named search action, so that this listener matches the other search listeners and is easier to maintain.

Today `MainSearchListener.onEditorAction` starts `SearchActivity` only when the action id equals 3 and the field's untrimmed text is non-empty. It passes the trimmed text under the "search" extra. The 3 is the value of `EditorInfo.IME_ACTION_SEARCH`, and only the comment says so. The parameter name `i` tells the reader nothing either. I'm going to compare against `EditorInfo.IME_ACTION_SEARCH` and rename the parameter to `actionId`, which means importing `EditorInfo`. The other search listeners and a few files that use raw visibility, stream and preference-mode values are being cleaned the same way. I'm keeping this one consistent with them rather than adding a local constant.

Behaviour must not change, because the constant is 3. The whitespace-only case stays as it is: the length check runs on untrimmed text, so input of only spaces still starts a search, which then gets an empty string. A test should confirm two things. First, IME_ACTION_SEARCH with text launches SearchActivity with the trimmed extra. Second, other action ids or an empty field do not launch it.